Breadcrumb and event JSON emitted by BaseEvent.toJson() puts the category under the key "getCategory" instead of "category". Consumers that read "category" get nothing. The category should appear under the normal "category" key so reports carry it where readers expect it.

Right now toJson() builds the object with "type", then the category under the literal key "getCategory", then "timestamp", and "data" set to JSONObject.NULL. A comment even records that the category is emitted under "getCategory". That looks like a slip where an accessor name leaked into the key string, and nothing suggests that shape is intended. Anything reading crumbs by "category" gets no value for it. The fix is to rename the key to "category" and drop the comment line that documents the odd key. I keep the comment about "data" starting as JSON null and the rest of the chain as they are.

I'm not adding a fallback that writes both keys. That would keep the wrong name alive in every payload. Whether any consumer reads "getCategory" still needs a look, but the tests should expect the plain key. In the error report test, where three crumbs come back, I'll assert that the second crumb ("slow answer") has category "offer.wall" when read by the "category" key.